The page-load callbacks describe the loader's flag in misleading ways. In the classification runnable it is called `refreshed`, and its comments speak of a user-triggered refresh. In the wallpaper runnable it is called `fromCache`, although it is true for fresh data. Both readings invite wrong changes. The flag means one thing: true when the data is a fresh network load, false when it is the cached copy. It should read that way everywhere, in names and comments, so the two callbacks agree. What the screens do with each load must stay exactly as it is.

In `ClassificationDataRunnable` the boolean passed in with the page data decides two things. When it is false, the adapter is always rebuilt with `pageData`. When it is true, the runnable writes the last-refresh time to the network manager and to `refreshView`. The name `refreshed`, and comments like "not a user refresh", suggest a pull-to-refresh gesture. The logic itself only tells cached data from network data. `WallPaperPageRunnable` is worse: its field is `fromCache`, but its own comment says the value is true for fresh data, so the name says the opposite of the meaning. The loader probably passes one flag to both, so I want a single name that matches its meaning.

I'm renaming the field and constructor parameter to `fresh` in both runnables and rewriting the comments to match. The else branch now reads as a fresh load that came back empty over an empty list. The timestamp block now says only fresh network loads update it. I could have renamed to `fromCache` and flipped the conditions, but that would touch the boolean logic, and the `||`/`&&` precedence in the rebuild condition is easy to break. A plain rename keeps every condition as it is. Callers pass the value by position, so they likely need no edits, but other users of these constructors still need a look to confirm nothing assumes the old meaning.

Behaviour should be identical, and a test should pin it down. With `fresh` false, the adapter is rebuilt even when the page is empty, and no refresh time is set. With `fresh` true, an empty page over an empty adapter shows `container` and hides `refreshView`, and the refresh time is updated. For the wallpaper runnable, the list is applied only when `fresh` is true.